The drop-down icon adapter stores the drawable it shows beside each entry in a variable called `dpi`. The images are flags, so the name misleads anyone reading `getView`. Rename it to describe what it actually holds, and keep the behaviour of the drop-down exactly as it is.

In `getView` I fetch a drawable with `ResourcesCompat.getDrawable` using `getImageId(position)`, wrap it in a `ScaledImageSpan` with an empty string and 100, set that span over a single placeholder character in a `SpannableString`, and put the result on the `TextView`. The local is named `dpi`, probably left over from when this adapter showed density icons. The entries are flag images now, so I'm renaming the local to `flag`. That makes it clear the drawable is a per-entry flag image.

This is a pure rename inside one method. The resource lookup, the span arguments and the text stay the same. Nothing outside the method refers to a local, so it needs no changes elsewhere. I'm not renaming `getImageId` or the class, because they are more general and other code may call them. No new test is needed. Any existing check that the drop-down still shows its image span should pass unchanged.